In MainActivity, `setFontItemMenu` stores the menu font in a variable named `t`, and `onItemSelected` takes a parameter named `i`. These single-letter names hide what the values are. Give them descriptive names so the menu and font code reads clearly, with behaviour left exactly as it is.

In `setFontItemMenu`, the Raleway semi-bold font comes from `ResourcesCompat.getFont` and is held in `t`. The method then applies it to the `cbn_item_title` TextView in each child of the ChipNavigationBar. `onItemSelected` receives the selected menu item's id as `i` and switches on it against ids like `R.id.item_menu_leader_account`. Nothing is broken. The names just make a reader work out that `t` is a Typeface and that `i` is an item id, not a position. I'll rename them to `typeface` and `id`.

This is a purely local rename. Renaming a parameter in an overridden interface method does not change its signature, so ChipNavigationBar's callback is unaffected, and no other file needs to change. I'm leaving the existing null caveat in the comment alone, since it still holds. No new test is needed; the existing menu behaviour and a build are enough to confirm nothing shifted.